FileRowContent and the other row and slot composables hold their click callbacks as k6.a_2. Kotlin callers pass plain kotlin.jvm.functions.Function0 lambdas, so they have to be adapted before they are handed in. The constructor and fields should accept the standard Kotlin function types directly, so the compose layer uses one callback type throughout. The toggle row for sort criteria (kind 1) must keep working as it does now.

Today FileRowContent declares onClick as k6.a_2, and its four-argument constructor takes k6.a_2 for both callbacks. In the kind-0 branch of the invoke dispatch it casts the stored item value to k6.a_2. The neighbouring slot classes, ListItemSlot and LockToggleContent, are moving their fields and constructors to kotlin.jvm.functions.Function0 and Function1, and PageComposablesKt now imports those Kotlin types. I'll do the same here: retype the field and constructor parameters, and cast the kind-0 item to Function0. The caller that builds this lambda from Kotlin code should then compile without an adapter. I also add an explicit import for CalcScreenKt, which kind 1 calls.

The catch is CalcScreenKt.ShowToggleRow. It probably still declares its callback parameter as k6.a_2, so kind 1 passes onClick with an explicit (k6.a_2) cast. PageComposablesKt uses the same pattern when it hands onSelected to ResetFlagAction. A cast fails at runtime if the object does not actually implement k6.a_2, so I still need to check what callers pass for kind 1. The cleaner long-term fix is to retype ShowToggleRow itself, but that touches more call sites, so I'll leave it for now. A test should build both kinds with ordinary Kotlin lambdas and check two things: kind 0 invokes the secondary click, and kind 1 reaches ShowToggleRow without a ClassCastException.